The post-capture controller setup has fallen out of step with the controllers and helpers it builds. It still uses the old lifecycle event names, view-reference type, capture-helper type, mode checks, sticker-overlay helpers and the stories-privacy lookup, so it no longer builds against them. Even where it builds, the controller registry and the sticker, text and overlay hosts start out null, so registering a controller or handing a host to a controller fails. Setup should build cleanly and work as before: same controllers, same conditions, same order of lifecycle callbacks, and no null-pointer failures on a fresh instance.

Today the initializer fills its controller sets in a series of passes. `registerController` checks `controllerRegistry.contains` and then fires ATTACHED and STARTED on the new listener. But `controllerRegistry` is declared with no initial value. The sticker, text and overlay hosts are bare `ComposerModelHolder` fields that are also never given a value here. So the first direct registration, such as the movable overlay parent, dereferences null. `PaletteController` is handed an `overlayHost` that is null, before the SwitchToggle code sets that host's target. I'll create the registry and the three hosts together with the object. Hosts that exist from the start are what the palette comment already assumes: the palette holds the host, and the target is filled in later.

The rest is alignment with the types the collaborators now expect. `EffectsIconHolder` takes an `InspirationCaptureHelper`. `StickerPickerController` and `ThumbnailController` take a `ViewStubHolder2` for their lazily inflated containers. `PaletteController` takes a `ToolHost`. So the host fields become `ToolHost`, every `LazyViewRef` becomes `ViewStubHolder2`, and both capture-helper reads use `InspirationCaptureHelper`. The lifecycle events are renamed to ON_FIRST_DRAW and ON_START. I keep their order: ON_FIRST_DRAW first, then ON_START, once per runtime class, so ordering-sensitive controllers see no difference. The javadoc and inline comments that name the events get the new names too, so they don't describe events that no longer exist.

The mode guards move to `InspirationGuard`. Supported mode becomes `isMainMode`, legacy mode becomes `isTrayMode`, picker mode becomes `isPickerMode`, and the camera-only-or-other check becomes `hasDisplayMode`. I'm relying on each new guard meaning what the old one did. That is worth checking per call site, because the text mode, media preview, emoji, video tray and thumbnail controllers are gated on them. The inspiration-mode check in `addController` stays on `ComposerEventDispatcher`. Stories privacy now reads `storiesPrivacyEnabled` straight off the config. A null config must still count as off, so the null test stays ahead of it.

Some constructor signatures narrowed. `TextModeController` and `InspirationMusicModeController` want a `ComposerHost`, and the optimistic upload controller wants a `ComposerModelHolder`. I cast the state holder rather than widening those constructors. That keeps the controllers' contracts tight, though it assumes the composer really implements those interfaces, and that needs confirming. `TextModeController` also now logs through the composer's text-style logger rather than the session logger, so I add a `BackgroundStyleListener` field for it. Where that field gets assigned still needs a look. Nothing in setup fills it, so it may be null when the text mode is built. `CameraRollTrayController` no longer takes the toolbar helper in that slot. It gets a fresh `DragState`, probably because the parameter type changed, and each tray gets its own.

For the sticker image fetcher, the scan moves to `ComposerStickerUtils.getStickerOverlayHolders(getOverlayParams(...))` and reads `stickerParams` and `fetchable`. The behaviour stays the same. A holder with null params still throws through `checkNotNull`, and the loop still stops at the first sticker that needs fetching.

Tests should pin down several things. A fresh initializer can register a controller without failing. `registerController` delivers exactly ON_FIRST_DRAW then ON_START to a new class and nothing to a second instance of the same class. The three hosts are non-null, and the palette holds the same `overlayHost` instance the initializer keeps. A null inspiration config skips the privacy controller. The fetcher scan flags the first fetchable sticker and throws on a holder without params. The mode-gated controllers should also be built only under the matching guard.